The after-sale test stops at the negotiation history. It confirms the application's reason appears, but not how the photos are laid out or whether one can be viewed. A customer with three photos should see only the first row filled, and tapping a photo should open it full-screen with that image.

Today the exchange test taps rel_negotiation_history, waits in NegotiationHistoryActivity for "商品质量问题" to appear, then moves on to cancelling the exchange. Nothing checks the photo grid. A photo slot that shows empty, or a thumbnail that does nothing when tapped, would go unnoticed. The request in `made` carries three photo URLs, so the history screen should fill the first row of slots and leave the second row hidden.

I check one slot on the second row, iv5, and assert it is not shown. I also tap rel1, which I expect is the first photo's container, and require that the next activity is FullScreenImageActivity with its "pic" extra equal to made.urls.get(0). That pins the right URL, not just any launch. The shared tap helper already requires the view to be shown and sized, so a photo that is hidden or collapsed fails there. I need assertFalse imported. Whether the activity actually hides the unused slots still needs a look, and it may need to change.